In the store order list screen, changing filters or refreshing quickly can fire several list requests at once. If an older request comes back after a newer one, its results overwrite or get appended to the current list, and its failure can stop the refresh spinner or dismiss the loading dialog early. The list should always reflect only the most recently requested query.

Right now getListData fires getStoreOrdersList with the current filters and page, and whichever callback arrives runs unconditionally. onSuccess clears storeList when page is 1 and otherwise appends. onFailure stops swipeRefresh, dismisses loadingDialog and adjusts for page > 1. Nothing ties a response to the request that produced it. So if a user refreshes or changes a filter while a previous call is still in flight, the stale response can clear or pollute the list. It reads page at callback time, not at request time, which makes the mix-up worse.

I'll keep a counter field on the activity, capture its incremented value as a final local at request time, and have both callbacks return early when the captured value no longer matches the counter. Cancelling the previous subscription would also work, but it would mean holding onto a Disposable and reaching into how CusObserver and RxHelper manage lifecycle, which still needs a look. The counter is local and cheap. The failure path still calls super.onFailure before the check, so base handling such as error reporting is probably unchanged. A test should start two requests, complete the first one last, and assert the list and the refresh state come only from the second.